The DNP3 outstation writer still targets an interface and connection class that the rest of the DNP3 module no longer uses. The module now dispatches writes through a set-value handler and keeps per-device state on the communication service. As it stands, the writer does not fit that design and cannot be wired in. It also only handles ANALOG_OUTPUT and BINARY_OUTPUT frames, even though frames typed ANALOG_OUTPUT_STATUS or BINARY_OUTPUT_STATUS share the same database slots. Writes to status-typed frames should update the outstation exactly as writes to output-typed frames do.

Today Dnp3OutstationWriter implements VariableWriter, holds a Dnp3TcpServerConnection, and exposes setValues. It groups requests by device, builds an OutstationChangeSet, and applies it to the device's Outstation. The same change set is then applied to a Dnp3Database looked up from service.databases. Elsewhere the module now has Dnp3Communication as the service, which exposes a set-value handler hook, and it keeps device state rather than databases. The writer has to match that. It should implement SetValueHandler, override handleSetValues, take a Dnp3Communication, and read Dnp3DeviceState from service.deviceStates, while still using service.outstations for the outstation. I'm keeping the variable name `database` for the state object so the try block that applies the change set to both targets stays untouched.

The second issue is the frame-type switch. Dnp3Communication now sizes the binary-output-status and analog-output-status regions with Math.max over the output-status and output frame types. Its config switch also sends BINARY_OUTPUT and BINARY_OUTPUT_STATUS to the same config routine, and likewise both analog output kinds. Dnp3ChannelManager's readFrame reads both kinds as BinaryOutputStatus or AnalogOutputStatus. The writer is the odd one out: a status-typed frame matches neither output case, so its value never reaches the change set. The right fix is to fold the status types into the existing cases so both build the same AnalogOutputStatus or BinaryOutputStatus update at the frame's index. I don't want a separate branch. The measurement type and database region are identical, so duplicating the code would invite drift.

The other cases, double-bit binary input and so on, stay as they are. Renamed frame types such as BINARY_INPUT and ANALOG_INPUT appear in other files. If this switch references the old names anywhere beyond what I'm editing, it still needs a look so it compiles against the updated enum. The construction site that passes the service into this writer also probably needs checking to confirm it now passes Dnp3Communication.

Tests should cover four things. An ANALOG_OUTPUT_STATUS write and an ANALOG_OUTPUT write at the same index should produce the same AnalogOutputStatus update, and the binary pair should do the same. Requests spanning two devices should each apply to their own outstation and device state. A numeric string value should parse into the expected double or boolean.